Two checkout paths on the order review screen have no test. First, a user who taps pay after the address and country lists have loaded but before the courier list has arrived should be told to fill in the details, not have an order go out. Second, when a free order is refused by the server (for example because the cart was emptied in another place), the checkout should stay open with a "Payment failed" message and no order recorded. Both should be pinned by tests so a regression is caught before users hit it.

The review activity fires a chain of requests when it opens. The test comments lead me to expect the last used address first, then the countries, and then couriers for the selected country. The pay button (btn_make_an_offer) can be tapped at any point in that chain. The existing tests in this class let every request finish before acting, so neither the half-loaded state nor a server refusal of a free order is exercised. The previous test shows Dana's orders ending as "free", so her total is the free path.

To stop the chain at an exact point I want control over when AsyncTasks actually run. Robolectric's PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor lets requests queue until I call runAll. Each completed task posts its result to the main looper, and that callback is what starts the next request. So I alternate runAll with AppRunner.idle, twice: once for the last address, once for the countries. That should leave the courier request queued and not yet run. Then I tap pay and expect the toast "Please fill in all the details." After that I clear the override with null and drain the paused executor so the courier load finishes normally.

For the refusal case I wait until tv_you_pay_price has text, which means pricing has settled. Then I empty Dana's cart on the stub server. I could edit StubServer state directly, but I'd rather use DeleteCartTask with each line id from serverCart("u-dana-guid"). That way the server sees ordinary deletions and keeps its own bookkeeping, probably the same way a second device would cause it. I wait for the server cart to reach size 0 before tapping pay again.

The assertions need to be exact. The latest toast is "Payment failed". The activity is not finishing, so the user stays on checkout and is not sent to a success screen. The orders array in StubServer's cart state is still empty. Checking the toast inside waitFor and again afterwards also guards against a later toast replacing it. I still need to confirm that the activity's free-order handler really shows that text and skips finish on a refusal. If it doesn't, the test should fail, and that would point at the production code.

Related work elsewhere touches the same screen. The login check in onCreate now runs before the Braintree setup, because that setup reads WZApplication.userInfo. The state-selection listener is now attached for any number of countries, not only when there are two or more. Neither change needs extra assertions here, but with a single country selectedState now follows the spinner. That is part of the details check the first half of this test relies on. I need new imports for JsonElement, JSONObject, Robolectric, PausedExecutorService, ShadowPausedAsyncTask and DeleteCartTask.